The room user list view calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names. Their meaning cannot be checked, and the same letter seems to stand for different calls in different places. The maps that index users by id are also typed with String keys, which probably do not match how ids are stored. The view should use the standard RecyclerView names for refreshing the list, registering the scroll listener, and finding the first and last visible rows. Paging on scroll and merging users by id must still behave correctly, and fullscreen mode must still stop clicks on user rows.

Right now RoomUsersView refreshes its list with userAdapter.f(). It registers an anonymous RecyclerView.k through usersView.a(...) and overrides a(recyclerView, newState) as the scroll state callback. To find its position it calls o() and n() on the LinearLayoutManager and a() on the adapter. Going by the log text, o() is the last visible position, a() is the item count, and n() is used as the first visible position. I can't read any of these names with confidence. Other screens make it worse: one treats m() as first visible, another uses n() for first and p() for last. A single letter clearly does not mean one fixed method, so I'll stop trusting them here.

I'll replace each call with its public counterpart. f() becomes notifyDataSetChanged(), which runs in three places: after the initial user load, after trimming the list down to total, and after loading a further page. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged. o() becomes findLastVisibleItemPosition(), a() becomes getItemCount(), and n() becomes findFirstVisibleItemPosition(). This follows the matching edits in the post detail adapter, the fans group list and the chat fragment, so all of them read the same way. I could wrap the letters in local helper methods, but that keeps the unclear names alive and hides them one level down, so the direct API names are the better choice.

Both tmpMap declarations index result.users by id: the initial load and the full-set replacement, which runs when result.total equals the page size and the list is not empty. Both are declared as Map<String, UserModel>. The user id is probably an int, so with String keys a lookup by id would miss, or the code would not compile. I'll switch both to Map<Integer, UserModel>. I still need to check UserModel's id field, and the put and get calls just below, to confirm that boxing to Integer lines up. The rest of that block stays as it is: sort is set to 0 for "not in the list yet", and with duplicate ids the last one wins.

setFullScreenMode calls userAdapter.setFullScreen, but what the adapter actually does in fullscreen is refuse clicks. I'll call setClickBlocked(fullscreen) instead, so RoomUserAdapter needs that method to exist with that meaning. I'll also check that nothing else still calls setFullScreen on it.

On the scroll conditions, I'll keep the logic exactly as it is. atEnd needs the state to be SCROLL_STATE_IDLE and the last visible position to equal getItemCount() - 1. More users are requested only while getList().size() < userTotal. The older-users request fires when the first visible position is 0 and the list holds more than 50 users, and it returns early if isLoadingOlder is set. For an empty adapter, findLastVisibleItemPosition() returns NO_POSITION, which is -1, and getItemCount() - 1 is also -1. So atEnd can be true on an empty list; I'll look at whether requestMoreUsers behaves sensibly in that case.

A test should check several things. An idle scroll that ends on the last row calls requestMoreUsers only when the list is shorter than userTotal. Reaching row 0 with more than 50 users starts one older load and no second one while isLoadingOlder is set. A full-set response replaces entries by integer id, with the last duplicate winning. A trim to total leaves exactly total rows and refreshes the adapter. Turning fullscreen on blocks row clicks, and turning it off allows them again.